The shared list adapter base class that every list screen extends does not build against the RecyclerView library. It reports changes through methods whose names are unclear and do not exist on RecyclerView.Adapter. Its diff hook returns a type the subclasses do not use. It throws an exception type it never imports. Its attach and detach hooks may never override anything, so the adapter may never hold the RecyclerView it is attached to. The class should build, use the standard adapter notifications and diff machinery, and keep the same change ranges it reports today.

Today BaseListAdapter keeps its items in a list and reports every change with calls whose meaning I have to guess from how they are used. mObservable.e takes a start and a count after an insert, mObservable.f the same after a removal, and mObservable.b is called with no arguments after clear. g(start, count) covers a range that has changed and h(index) covers one removed item. The two overridden methods i and l store and drop the RecyclerView reference. updateItems goes through DiffCalculator.calculate, DiffCalculator.Result and AdapterUpdateCallback, and calculateDiff is declared to return DiffCalculator.Callback.

None of this matches RecyclerView.Adapter as the rest of the code uses it. OrderStatusAdapter3 overrides calculateDiff and returns a DiffUtil.Callback (OrderStatusDiffCallback extends DiffUtil.Callback), and MenuContentBinder calls updateItems on ConnectionListAdapter, so the subclasses already expect DiffUtil types. mObservable is probably not reachable from a subclass at all, and i and l will not override anything unless the adapter class really has methods with those names. If they do not override, the recyclerView field is never set. calculateDiff also throws NotImplementedError without importing it.

My fix is to keep every call site and swap in the public adapter API: notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemRangeChanged, notifyItemRemoved and notifyDataSetChanged, plus onAttachedToRecyclerView and onDetachedFromRecyclerView. Diffing moves to DiffUtil.calculateDiff, DiffUtil.DiffResult and AdapterListUpdateCallback. I could write a small adapter of my own around the mObservable-style calls, but that would keep a second naming scheme alive for no gain. The library callback already turns diff results into these same notify calls. I keep the boolean passed to calculateDiff as is. It lands in DiffUtil's detect-moves slot, and the comment-free name animateChanges probably deserves a later look, but its behaviour stays the same.

The ranges have to stay exactly as they are. addAll still reports the start as getItemCount() minus the added count, so three items plus two new ones give an insert at 3 with count 2. removeItem still looks up the index before removing and only notifies if the removal succeeded, so an index of -1 never reaches the adapter. setItems keeps its three branches. When the new list is longer, the shared prefix is changed and the tail inserted. When it is shorter, the prefix is changed and the tail removed, so five old and three new gives a change at 0 for 3 and a removal at 3 for 2. When the sizes are equal, the whole range is changed. updateItems still computes the diff against the old list before it swaps in the copy and dispatches afterwards, which is the order AdapterListUpdateCallback needs.

Beyond this class, subclasses must line up. OrderStatusAdapter3 now overrides calculateDiff rather than createDiffCallback. Its view holder's onBind and bind names shift along with it, and OrderStatusDiffCallback must refer to OrderStatusAdapter3.OrderStatusItem. Any other subclass that overrides i, l or the old diff hook still needs checking, since after this change those would become orphan methods or fail to compile.

A test should attach the adapter to a RecyclerView and check that the recyclerView field is set, then detach it and check that the field is null again. With a registered AdapterDataObserver, it should check the exact ranges: addAll and addAllAt inserts, removeAt as a one-item range removal, removeItem for both a present and an absent item, clear as a full data-set change, and all three setItems branches. A last case should run updateItems with a real DiffUtil.Callback and confirm the observer sees the result only after getItemCount reflects the new list.